The game-finished screen's event handler no longer matches the events and helpers the rest of the app now uses. Other screens have moved to shared snackbar and browser helpers and to renamed event types and fields, and this handler still expects the old ones. It also has no handling for the action of leaving the summary screen, so that action does nothing. The handler should react to the current billing and navigation events. Leaving the summary should return the player to the start of the navigation graph, so the post-game flow behaves like the rest of the app.

GameFinishedEventHandler sends each event to one of two paths. Kind 0 goes to handleBilling and any other value goes to handleNavigation. Right now both paths show messages through m_2.Y(binding.rootView, event.info), which is a helper whose name is unclear. Billing's "already owned" case matches PurchaseOwned. Navigation matches StartPurchase to call billingViewModel.purchase, RequestScreenshot to start the screenshot flow, and reads event.body for sharing and event.contactEmail for contact. Nothing in either when block reacts to the user finishing with the summary. That event simply falls through unhandled.

The surrounding screens have already moved on. The rankings and await-question fragments now import ui.showSnackbar and the app.action event types, and the game-finished fragment has dropped m_2 as well. So I want this handler to speak the same vocabulary. Messages go through binding.root.showSnackbar(event.message) in both paths. The already-owned dialog keys off AlreadyOwnedEvent. The purchase trigger becomes UnitMarker and calls launchBillingFlow with the activity. Its name is unclear but it is the type the view model emits for this. The screenshot case becomes TakeScreenShot and keeps its existing TIRAMISU permission branching unchanged. The share and contact calls read event.title and event.email. openBrowser now comes from extensions.

For leaving the summary, I could add a nav action and go through navigation.navigateIfActionExists like the rankings and init cases do. But navigating forward would push yet another destination on top of a finished game. Popping back to graph.startDestinationId with inclusive false clears the post-game screens and keeps the start destination itself. That is what "back to the start" should mean, so I use findNavController() directly there.

One edge case is a start destination that is not on the back stack. In that case popBackStack returns false and nothing happens. The game flow probably always begins from there, but it is worth confirming in the graph.

Tests should check these points:
- A ShowMessage on either kind produces a snackbar with event.message.
- AlreadyOwnedEvent shows purchaseOwnedDialog.
- UnitMarker calls launchBillingFlow with the fragment's activity.
- Contact and share pass email and title through.
- FinishAction leaves the start destination on top of the back stack.

The fragment's renamed injected fields, such as permissions and externalStoragePermissions, still need a look wherever this handler reaches into them.